The map presenter that drives the dealer search screen still depends on the old dealer list item factory, a project-specific list predicate and a custom debouncing helper called through cryptic one-letter stream methods. Elsewhere, distance formatting and icon building are moving to a shared measurement formatter and a new icon view model. This presenter should use the same shared formatter, the standard stream predicate and the stream's own debounce and subscribe operators. Behaviour must stay the same: on tablets, map area changes still refresh dealers after a 500 ms pause.

Today TalsaRenPresenter takes a DealerListItemFactory through its constructor and keeps it in the dealerListItemFactory field. Its partition loop stops when no candidate list is non-empty, and it checks that with an anonymous ListPredicate. On tablets it watches MAP_AREA_PROPERTY on the map view model through `.g(Debouncer.create(500L))` and `.D(eventQueue, this, ...)`, and the PairConsumer calls dealerRepository.refresh(). The related presenters and DealerInfoImpl are switching from DistanceFormatter to MeasurementFormatter.formatDistance. This presenter is the one that still holds the separate factory type, so I move it to MeasurementFormatter as well, which lets the injector serve a single formatter.

I am keeping the field and constructor parameter name dealerListItemFactory for now. That keeps the change to a type swap and keeps the argument order in the constructor and in TalsaRenPresenterProvider easy to match. The name is misleading now, and a rename should probably follow. The provider has to resolve MeasurementFormatter.class in the same position. I still need to check that the injector has a binding for it and that every place this presenter used the old factory's API compiles against the formatter's methods.

For the predicate, annimon's Predicate already fits Stream.anyMatch, so the project wrapper adds nothing. The test body, `!item.isEmpty()`, stays as it is, so the stopping condition does not change. For the debounce, I assume Debouncer.create(500L) meant milliseconds. That is probably right, but I will confirm it before writing `debounce(500L, TimeUnit.MILLISECONDS)`, so the tablet refresh keeps its 500 ms quiet window. subscribeWithParent keeps the parent-passing form, so the callback still reaches the repository through parent rather than a captured this. The eventQueue and the PairConsumer body stay the same. The other option is to keep Debouncer and the `g`/`D` calls, but their names hide what they do, and the standard operators read clearly.

Tests should check three things. On a tablet, a burst of map area changes leads to one dealerRepository.refresh() only after 500 ms of quiet. On a non-tablet device, no subscription is made. The partition loop still ends exactly when every candidate list is empty. A provider test should also confirm that the presenter builds with a MeasurementFormatter from the injector.